The cloud file select screen decides its behaviour from a shared "from type" value that only the most recent launch sets. When a second instance is opened with a different type, or the screen is recreated after the value is lost, earlier or recreated screens show the wrong mode. Each screen should keep the type it was launched with.

Right now `fromType` is a static field. Both `start` paths assign it just before sending the intent, and `bindUI` and `getDefaultFragment` read it while the activity is being built. The existing comment says it plainly: the latest start call decides the value for every instance. So an older instance in the back stack that gets rebuilt sees whatever the newest launch wrote. If the process is killed, the static probably falls back to its default, and a restored activity builds the wrong fragment. The intent survives both cases, so the launch type belongs there too.

I'll put `fromType` into the intent in both start methods. In `onCreate` I'll read it back with `getIntExtra`, keeping the current static as the default for intents that lack the extra. This has to happen before `super.onCreate`, because the build work that reads the field probably runs inside it. I'm keeping the static field rather than turning it into an instance field, because `bindUI` and `getDefaultFragment` already read it and the rest of the class may too. That keeps the change small. I'll also update the comment in `start`. The static can still be overwritten between instances, but each `onCreate` now restores it from its own intent. A test should open two instances with different types, recreate the first, and check that it builds the fragment for its own type. A second test should recreate an instance after resetting the static and check the same thing.